Analytics code across the app imports event classes from several competing packages (stats, stat, analytics, report.hubble), and it calls them inconsistently, using put versus add, or tracking and reporting twice. Everything should use one consolidated event package so that events are built and sent the same way everywhere.

BaseHomeFragment still imports AnalyticsEvent and EventFactory from com.xl.thunder.common.stats.event. When the home tab loads, it builds an "insticker_homepage"/"home_page_show" event, sets "tabid" with put, and passes it to HomeTracker.track. The event API is being consolidated into com.xl.thunder.common.report.event. That package's EventFactory.create(category, action) simply constructs an AnalyticsEvent. Other callers in the codebase already set fields with add, and some chain it, so I'll assume add is the setter on the consolidated class and switch this call to it.

This fragment needs only two edits: repoint the two imports and change put to add. It doesn't report directly, so it has no second tracker call to drop, unlike ShareManager or the bottom-tab handler. HomeTracker.track stays as it is. I should still check that HomeTracker itself takes the consolidated AnalyticsEvent type, because otherwise this won't compile. A test should confirm that home_page_show still carries the tabid value from getTabId().